Choosing an M3U file in the settings screen does nothing useful today. The picked file never turns into a playlist, because the settings view model's file-import work behind that selection was never written. Picking a file should keep a local copy of its text and import and sync it as a local M3U playlist. If the import fails, the settings message should be cleared.

Right now the file-picked callback is kind 27 of ScreenLambda4, and it lives in ScreenLambda4Rest. When the Uri is non-null it launches a ViewModelTaskContinuation of kind 23 with the SettingsViewModel, the Context and the Uri. ViewModelTaskContinuation has no kind 23, so it probably falls to its "was not written" error, and the pick never produces a playlist. I will write kind 23 there: a constructor taking the settings model, context and Uri; reading the content on the IO dispatcher; keeping a copy path under filesDir; calling saveSyncItem; and clearing _message on failure.

I am also moving the kind 27 branch out of ScreenLambda4Rest into ScreenLambda4 itself, ahead of the `in 0..28` fallthrough to invokeRest. This keeps it beside the other kinds already handled there (2, 8 to 11, 13, 14, 16 to 18, 20, 23 to 26, 29). The body stays identical, and the class comment's kind lists get updated to match. The null-Uri case must still return Unit without launching anything. A test should check that a picked Uri reaches the import path, that a null Uri does nothing, and that an unreadable Uri clears the message.